The time helpers (`getTimestamp`, `getRemainingTime`, `getRemainingTimeText`, plus `createReplyAvgText` and `createDayAndHourText`) are being reshaped into extension functions called on their receiver value. This popover view still calls them as free functions, so it no longer compiles. It should read the same as the other countdown views. Also, an incomplete call's `callExtension` can be null, but the recall callback type does not allow that. The popover should build again and behave as before, ticking its countdown and recalling only while time remains.

The view turns `incompleteCall.expireTime` into a timestamp. A runnable then updates `tvRemainingTime` once a second while the remaining time is above zero. When time runs out, it stops reposting and removes the view. The recall button calls `onRecallClicked` only for non-question calls, and only when the remaining time is still positive. Every one of these time calls uses the free-function form. The helpers are becoming extensions, so I switch them all to the receiver form: `incompleteCall.expireTime.getTimestamp()`, `expireTime.getRemainingTime()` and `expireTime.getRemainingTimeText()`. The reclaim-coin and seer-reply countdown view holders move to the same form, so the whole app stays consistent. I won't keep free-function wrappers, because that would leave two ways to call the same helper.

The comparisons stay exactly as they are: `> 0` in the tick and `> 0` in the click check. This is a change of calling form only. It should not change behaviour, including at the moment of expiry.

The callback parameter for `CallExtension` becomes nullable. The value passed straight through is `incompleteCall.callExtension`, which is probably nullable in the model now. Whoever builds this view has to take a nullable extension in its lambda, and I still need to check those call sites. A test should pin down two things. The label text matches the remaining-time text while time remains. The recall callback fires with a null `callExtension` when the call is not a question call and has not expired, and does not fire once the time has run out.